The login chooser's click handler fetches the activity's lifecycle host through a method called `b` on `LifecycleCallback`. The name says nothing about what the call returns, so the code that attaches the shared stop callback is hard to follow. The lookup should have a descriptive name, with the handler's behaviour unchanged.

In both the success and the failure branch of `LoginChooserClickListener`, the handler queues a `QueuedListener` on the task's `listenerQueue`. It then calls `LifecycleCallback.b(activity)` to get a `LifecycleHost`. On that host it looks up a `TaskOnStopCallback` by the tag "TaskOnStopCallback" and creates one only if none exists. The only problem is that `b` is an unclear name for "give me the host fragment for this activity". I'm renaming it to `getFragment`. A thin alias would leave two names for one thing, so I'm doing a plain rename.

The method lives on `LifecycleCallback`, so its declaration has to change there, along with every other caller in the project. Those callers still need a search so none are left calling `b`. Nothing about the lookup-by-tag or the create-when-absent logic changes, and the casts to `LifecycleHostImpl` and `TaskOnStopCallback` stay as they are. Since behaviour should be identical, a test can check that clicking twice on the same activity still reuses one `TaskOnStopCallback` instead of creating a second.